A feed entry's kind is modelled by several separate enums across the feed database, the domain code and the list adapters. Nothing keeps them in step with one another. I want one shared type for it, so that the stored number, the domain value and the RecyclerView view type always agree.

Right now the relation loader reads the viewType column as an Integer, or null when the column is NULL. It passes that value through feedEntryDaoImpl.typeConverter.toViewType, gets back a ViewType2 from pa, and throws IllegalStateException if the result is null. The insertion adapter writes that same enum's value field and the update adapter model.ViewType's, the single-row DAO uses model.ViewType, and the following adapter has its own FeedViewType. Nothing ties these together. I'm collapsing them onto one Category enum with a code field and a fromCode lookup. That is simpler than keeping mapping functions between parallel enums. Here, only the import and the local's type change. The null check and its exception stay as they are.

There is one edge case. The converter now returns UNKNOWN for an unmatched code, so only a NULL column reaches the throw. The comment above it, which says an unmappable value aborts the load, probably needs rewording. I also need to confirm that typeConverter is the converter whose toViewType returns Category.

The entity's getViewType, both write adapters, the DAO and the adapters all move to Category as well. A test should pin down three things: a code written by the insertion adapter reads back as the same Category, a NULL column still throws, and an unknown number loads as UNKNOWN.